The field and accessor names in the feed module are misleading. The fallback downloader is stored in a field called dataStore, and the configured feed loader is called feedManager and exposed through getFeedManager(). There is also a separate FeedManager class that calls that accessor, so readers easily confuse the two. The names should match what each object actually is, and behaviour should stay the same.

Today `initialize` builds a `FallbackDownloader` from a primary and a secondary downloader. The secondary gets the same maximum size as the primary. The module initialises it and keeps it in `dataStore`, then passes it to a `ConfiguredFeedLoader` that it keeps in `feedManager`. `release` releases that downloader when it is non-null and then calls `super.release`. Neither name fits. A downloader is not a data store, and the loader shares its name with the `FeedManager` class, which reaches it through `getFeedModule().getFeedManager().load(...)`. So I'll rename the fields to `downloader` and `feedLoader` and the accessor to `getFeedLoader`. The types, the construction order, the null check in `release` and the size settings all stay as they are. I'll keep `feedProvider` as it is, since that name already matches its role.

Renaming a public accessor breaks callers, so the call site in `FeedManager` has to switch to `getFeedLoader()`. Other callers probably exist, and a project-wide search should find them. Keeping a deprecated `getFeedManager` alias would preserve the confusion I am trying to remove. No behaviour changes, so a compile plus the existing feed-load tests should be enough. If a test is added, it should pin down that `getFeedLoader` returns the loader built in `initialize`, and that `release` still releases the downloader.